Leaving the gallery screen while its video list is still loading can crash the app or act on a dead screen. The delayed step that dismisses the progress dialog and attaches the adapter still runs after the activity is destroyed. The gallery should skip that work once the screen is gone.

In GalleryActivity, the runnable posted to the activity's Handler dismisses the progress dialog, builds a new GalleryAdapter from infoList and sets it on recyclerView. Nothing guards it against the activity's lifecycle. If the user backs out first, onDestroy clears infoList, but the pending runnable still fires later. It then touches a dismissed or detached dialog and a view hierarchy that no longer belongs to a live window, and it builds an adapter over a list that was just cleared.

I'll add a destroyed flag, set it at the top of onDestroy, and return early from run() when it is set. The runnable and onDestroy should both run on the main thread through this Handler, so a plain boolean is probably enough. Another option is handler.removeCallbacks(runnable) in onDestroy, but whatever posts the runnable still needs a look, since it may post from a background loader after destroy. The flag covers that case too. A test should finish the activity before the runnable runs, then check that no adapter is set and nothing throws.